The theme-create page now holds its picture list as SelectedEvriFen items rather than the old picture type. The callback that forwards a picture tap to the fragment has to fit the erased Function1 form used on this path. A tap should still reach onPictureClick and return its Boolean unchanged.

Today ThemeCreateFragment$14 is a FunctionReferenceImpl typed as Function1<SelectedEvriFen, Boolean>. Its invoke takes a SelectedEvriFen and returns the Boolean from ThemeCreateFragment.onPictureClick, called with the bound fragment as receiver. The fragment is moving to new models: pictureItems becomes a List<SelectedEvriFen>, and other fields change type too. The binder that receives this reference probably calls it through the erased invoke(Object). I'm matching the raw Function1 form the other references use, so I don't have to rely on a generic signature lining up with whatever the binder declares.

So the class implements raw Function1, and invoke takes and returns Object. It casts the item to SelectedEvriFen and passes onPictureClick's result straight through. The metadata naming a long-click handler while invoke forwards to onPictureClick is unclear; I leave that as it is. If anything other than a SelectedEvriFen reaches invoke, the cast throws, so I still need to check that this reference is only registered for SelectedEvriFen items. A test should tap a picture and check that onPictureClick gets that exact item and fragment, and that its Boolean comes back unchanged.